The Settings screen still calls helpers whose names are unclear and do not match the real libraries for night mode, Firestore, the Material sliders and the database helpers. As a result it does not build or behave correctly against the actual AndroidX, Firebase and Material APIs. The header buttons are also crossed: back does not simply leave the screen, and the reload button does not open the downloadable translations catalog. Settings should build against the standard library APIs, apply the chosen theme mode, react to slider changes, and look up the chosen translation in the catalog store. Back should close the screen, and reload should open the translations catalog.

Several calls in this activity go through names I can't map to anything clear. The theme mode is applied through `ThemeHelper.setNightMode`. The store comes from `FirebaseFirestore.b()`, and lookups are written as `firebase.a(...).a(...).a().b(...)`. Slider listeners are attached by adding to a field called `y`. The reciter and catalog databases are opened with `open()`. Other parts of the project are already moving onto the real media3, Guava and activity-result APIs, so this screen needs the same treatment, or it won't line up with the classes around it.

Each call has a direct standard equivalent, so I'm translating them rather than adding a wrapper layer. `FirebaseFirestore.getInstance()` replaces `b()`. The lookup becomes `collection(translationDB).document(path).get().addOnCompleteListener(...)`. This appears in three places: the custom path, and the two fallbacks to `pref_translation_default`. I'm keeping the `TranslationsCallback` arguments 0 and 1 exactly as they are, because they tell a custom path apart from the default. Sliders get `addOnChangeListener` with the same `SliderController` indexes. The databases get `openDatabase()`, which covers both the null-guarded opens in `onCreate` and the one inside `loadTranslations`.

For night mode I'm calling `AppCompatDelegate.setDefaultNightMode` with the same raw values already in the switch. Mode 0 maps to 1, mode 1 maps to 2, and anything else maps to -1. The existing comment says the fallback gives -1, so I'm not changing which spinner position means what, and I'm leaving the integers as they are. Once nothing uses `ThemeHelper`, its import goes and the AppCompat one comes in.

The button wiring is a real behaviour fix. The back button is currently built with `SettingsClickListener(this, 0)` and the reload image button with id 3. Judging by what each button is meant to do, case 0 is probably the one that starts the translations catalog and case 3 probably closes the screen. So I'm swapping the two ids rather than editing the listener's switch. I still need to open `SettingsClickListener` and confirm both cases do what I expect, because the fix depends entirely on that mapping.

Other code has to match these calls. `TranslationsCallback` must implement Firestore's `OnCompleteListener`, and `SliderController` must implement Material's `Slider.OnChangeListener`. The object returned by `GlobalApplication.instance.quranDatabase` and by `getCatalogDatabase()` must expose `openDatabase()` and a public `db`. Each of these still needs a look. The null checks on both databases stay, so a missing catalog still leaves the reciter and translation lists empty instead of crashing. The slider defaults block keeps its current behaviour, where a failed parse leaves the layout values in place.

The tests should cover the following:
- Clicking the reload control starts the translations catalog activity, and clicking back finishes Settings without starting anything.
- Saving with each spinner position sets the matching default night mode.
- Moving either slider reaches `SliderController` with the right index.
- Saving a custom path, an empty one, or none at all fetches the expected document from a local store file set through the Firestore store property.
- `loadTranslations` still fills the list from the catalog table once the catalog database opens through `openDatabase()`.